The favourite reports list is cached per user only, but what the list holds also depends on the comparison and "used in" arguments. After one call fills the cache, a later call with different arguments gets the wrong list for as long as the cache lives. Each distinct request should get its own correct cached result, and clearing a user's favourites cache must still remove every stale entry.

Separately, the update and delete notification emails put the report name straight into HTML content. A name containing characters such as < or & breaks the email. The name should show exactly as the user typed it.

The cached favourites lookup builds its key from the userId alone, with the condition that hide equals 1. The method also takes comparison and usedIn, and these change what comes back. So the first result stored for a user is returned for every later combination of those two arguments. The fix is to put #comparison and #usedIn into the key next to the userId. Null values simply become part of the key string, so they still give distinct, stable keys.

That change breaks deleteFavouriteCacheValues. Its eviction key is the same userId-only expression, which would no longer match any stored entry. A SpEL key can target only one entry, and I can't list every comparison and usedIn pair a user might have cached. So I'm switching the eviction to allEntries on the favouriteReports cache. This clears more than one user's data, but a cleared cache only costs a reload. The interface Javadoc says deleteFavouriteCacheValues is scoped by userId, so it has to say that both methods now clear every cached list. Anything that relied on per-user eviction alone probably still deserves a quick look.

For the emails, the update and delete notifications pass the report name into MessageFormat, and the result is HTML with tags such as <br> and <b>. I'll wrap the name in StringEscapeUtils.escapeHtml4 from commons-lang3, which means a new import. I'm escaping the value rather than the whole template, because the template itself contains markup that must stay intact. Tests should check three things. Calls that differ only in comparison or usedIn each get their own result. One call to deleteFavouriteCacheValues empties all entries. A report name containing < and & appears escaped in both email bodies.